The category video test can check the wrong page. After tapping a topic it reads the list from a fragment picked out of the activity's fragment manager by the pager's position. That fragment is not always the one on screen. The test should read the page the pager actually shows, so its check on the topic's 20 videos is reliable.

Right now VideosTest waits for the ViewPager's adapter and asserts that the current item is 1. Then it casts getSupportFragmentManager().getFragments().get(pager.getCurrentItem()) to TopicVideoListFragment. The fragment manager's list is ordered by when fragments were added, and it can hold fragments that are not pager pages. So index 1 there is probably not the page at pager position 1, and the test may check another topic's list or fail the cast. The pager's own adapter maps positions to pages, so I cast the adapter to FragmentTabAdapter and call getItem(pager.getCurrentItem()). That needs an import of com.valvivio.video.adapter.base.FragmentTabAdapter.

One thing still needs a look. getItem must return the fragment instance the adapter already holds, not a new one. Otherwise requireView() throws, because a new fragment has no view. The rest stays as it is: take the first RecyclerView and wait until VideoFeedAdapter holds 20 titles.